In the clock settings screen's week-day click handler, a local variable is named with the "m" prefix that this class uses for member fields. Readers can mistake it for a field. Rename it so the code follows the naming convention, with no change in behavior.

The click listener on mEffectTimeWeekAdapter takes the tapped ItemBean from the adapter data. It flips its itemCheck flag and calls notifyDataSetChanged. It then rebuilds curRepeatType from getCheckDataNew. The local that holds the tapped item is called mItemBean. In this class the "m" prefix marks fields, such as mEffectTimeWeekAdapter, so the name suggests shared state when it only lives inside this callback. I plan to rename it to itemBean inside the handler. The cast, the toggle, the refresh and the repeat rebuild stay exactly as they are.

This is a local rename in an anonymous inner class, so no other code can refer to it. I should still check that no field named itemBean exists in the class. If one does, the new local would shadow it and still compile, which would be confusing. No behavior changes, so no new test is needed. Any existing check that toggling a week item updates curRepeatType should still pass.